In ThirdActivity, every place that builds the channel-choice list casts ThirdActivity.this to Activity before passing it to getAppIconByPackageName. ThirdActivity already extends BaseActivity, so the cast does nothing. It only adds noise, draws redundant-cast warnings from the IDE and lint, and makes a reader wonder whether the helper needs some special type. I'd like these icon lookups written without the pointless cast so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same icons, keys and labels in the picker dialogs.

Four loops in ThirdActivity do the same thing. Each walks the installed ChannelEntity list and calls getAppIconByPackageName((Activity) ThirdActivity.this, channelEntity.getApp()) for the icon. It builds a key of the form app + "/" + channelName and puts a Pair of channel name and drawable into a LinkedHashMap for the chooser. Two of the loops sit in the multi-channel branches that run when no default channel is set. The other two build the list straight from HiPayApi.getInstance().getInstalledChannels().

The cast to Activity is redundant. ThirdActivity extends BaseActivity, which is probably an Activity subclass, so ThirdActivity.this already satisfies an Activity parameter. It would also satisfy a Context parameter if that is what the helper takes. The declared parameter type of getAppIconByPackageName still needs a look. Dropping the cast is only fine if the call still resolves to the same overload, and with one overload it will. If BaseActivity were not an Activity, the cast would currently fail to compile, since Java rejects a cast between unrelated class types. Removing it would keep that a compile error, so nothing is lost.

I could pull the four copies of this loop into a shared helper. That is the refactor the repetition invites. But it goes beyond what is asked and touches control flow in several branches. So I'll keep the change to removing the cast at each call site. Nothing else in these loops changes: the key format, the Pair contents and the map ordering stay the same. No other file needs to change. The Activity import may become unused once the casts are gone, and that is worth checking so a new unused-import warning doesn't replace the old one.

There is no new behaviour to test. A compile check, plus confirming the IDE no longer flags redundant casts here, covers the main risk. If there are UI or instrumentation tests for the channel picker, the check is that they still show the same entries and icons in the same order for the multi-channel and installed-channels paths.